When the product list or a product delete request comes back with an error status other than 401, the user sees nothing. The loader just goes away, and there is no message or other sign that the action failed. A second problem: after a network or other non-timeout failure, the retry counter is left at a value that makes the next timeout, in either call, give up at once instead of retrying. Failing responses should show a generic "something went wrong" message. Each new request should also get its full set of timeout retries, no matter how an earlier request ended.

Today the response handlers in NewProductListPresenter, both for the product list and for delete, only parse the body when the code is 401. For anything else `err` stays empty. Neither the `onError` branch nor the 200 success branch matches, so the view gets no callback beyond hiding the loader. A 500 or 404 therefore looks like nothing happened. In `onFailure`, a timeout increments the shared `retryCount` and retries while it is below the limit. When the limit is reached, a toast is shown and the loader is hidden, but the counter is not reset. The non-timeout branch deliberately sets `retryCount = 3`. Since the counter is shared between both methods and only a response sets it back to 0, one network error or exhausted timeout makes every later timeout fail immediately. That is the stale state I want gone.

For the missing feedback, I'll add a final branch to each response handler for `!response.isSuccessful()` that shows `msg_something_went_wrong` through `onErrorToast`. That is the same string the failure path already uses. A 401 that produces an error message still goes to `onError` first, and a successful 2xx other than 200 still gets no callback, which I'll leave as it is. For the counter, I'll reset it to 0 whenever a failure ends the attempts. That covers the exhausted-timeout branch and the non-timeout branch, where the 3 gets replaced. I'd rather do this than keep the "3 means give up" sentinel. Nothing shown relies on that sentinel beyond the counter logic itself, and resetting keeps retry behaviour the same for each request. The comments that describe the old behaviour need rewording.

The same pattern appears in LoginPresenter, CategoryListPresenter and AddEstablismentPresenterNew, so I'll apply it consistently across them. Tests should check that a non-401 error status calls `onErrorToast` with the generic message, and that after a network failure or exhausted timeouts, a new timeout retries again rather than failing at once.